The view-binding classes, such as LocationNoticeView_ViewBinding, look up their child views through a helper called w9.a_2. Its methods have one-letter names (a, b, c), and the lookup method takes its arguments in a different order from the rest of the code. That makes the bindings hard to read, and they don't match siblings like WeatherView_ViewBinding. I'd like every binding class to use ButterKnife's own runtime helpers directly, with readable method names and a consistent argument order. Each field should still be bound to the same view id with the same error description.

Right now the constructor binds five fields. weatherContainer goes through w9.a_2.c(source, id, description, class), which finds the view and casts it in one step. The other four fields use two steps. First, w9.a_2.b(source, description, id) finds the required view. Then w9.a_2.a(view, id, description, class) checks that it has the expected type. The behaviour is fine, but the names say nothing about what each method does. On top of that, b puts the description before the id, which is the reverse of the library convention. Anyone reading or editing these bindings has to remember that mismatch.

I'll map each call to its ButterKnife counterpart: c becomes Utils.findRequiredViewAsType, a becomes Utils.castView, and b becomes Utils.findRequiredView. The one real trap is argument order. findRequiredView takes (source, id, description), so every former b call needs its last two arguments swapped. If I miss one, it won't compile, because the int and String types won't line up. I'll keep the ids, the field descriptions and the casts exactly as they are, so any error a failed binding reports should still name the same field.

Here I'll write the class as butterknife.internal.Utils in full rather than adding an import, to match the LiveBlog bindings written the same way. WeatherView_ViewBinding imports Utils instead, which works equally well. The same rewrite has to happen in the other binding classes. After that I still need to check whether anything else uses w9.a_2, and whether it can then be dropped. A test should inflate the notice layout and confirm all five fields are populated. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with a message naming the field.